The Javadoc on the State tab tests starts with internal tags such as "J63:". These codes mean nothing to a reader and clutter the descriptions. The comments should read as plain descriptions of the behaviour each test covers. The same cleanup belongs in the weight and temperature tests and the other test classes.

The class comment on StateTabTest and the Javadoc on its tests each begin with "J63", either as "J63 the State tab" or as "J63:" in front of a sentence. The label does not help anyone understand the test. The test method names and the rest of each sentence already say what is covered, such as the health cards opening their pages or the step card counting steps when the goal is 0. So I drop the prefix and capitalise the first word that follows it. The wording stays otherwise the same.

Only comments change. No code, assertions or behaviour are touched, so no new test is needed. The suite only has to compile and run as it does now. WeightTest uses J68 and TemperatureTest uses J67 in the same way, and they need the same edit. Other test classes probably carry similar tags, and I should search the project for any "J" plus digits prefixes that are left.